Plans that bill every few units show the wrong period next to their price. A plan billed every three months reads "/ month", the same as a monthly plan, so the price looks three times too high for what the user actually gets. The period label should include the count when it is more than one, as in "/ 3 months", with a correctly pluralized unit. Single-unit plans should keep their current label.

Today bindPrice writes the duration label as "/ " plus the string picked by durationName from the plan's getPackageDurationMeasure. That considers only the unit (YEAR, WEEK, DAY, and month by default) and ignores getPackageDuration. So every multi-unit plan looks like a one-unit plan. The label is only set when durationTv is present, billedOnce is false and a measure exists, and those conditions stay as they are. The fix is to read the count, put it and a space before the unit when it is greater than one, and pass a plural flag into durationName so it returns years, weeks, days or months instead of the singular strings. When the count is 1, the output is unchanged. A count of 0 or below also counts as singular and gets no prefix. That is acceptable for malformed data.

I could use Android quantity strings, but the existing lookups are plain string ids (month_2 and the others), so adding plural string ids beside them is the smaller change. Those ids have to exist in the default resources. Nearby, PaymentPlan.getPackageDurationInDays scales the promotion duration where it should scale the package duration. That probably needs fixing too, so renewal dates come out right. A test should pin a three-month plan to "/ 3 months" and a one-month plan to "/ month". It should also check that a plan without a trial shows its renewal date 30 days out.